In the EPUB reader, the code that makes the status bar view transparent while the reader is fullscreen passes a bare literal 0 as the colour. The intent is hard to read at a glance. It should say plainly that the colour is transparent, and behaviour must not change.

In ReadEPubActivity, the method that sets the fullscreen window attributes also calls setBackgroundColor(0) on statusBarView when that view is non-null. A comment next to it says the view is transparent while fullscreen and that clearFullscreenFlag puts statusBarColor back. The literal 0 is correct because an ARGB int of zero is fully transparent, but a reader has to know that, and 0 could just as well be mistaken for black or for "no colour set". The fix is to pass Color.TRANSPARENT, which is the same value, and to add the android.graphics.Color import.

I am not adding a colour resource or a helper for this single call site, because the framework constant already says exactly what is meant. Behaviour is identical: the int value stays the same, and the null check and the restore path in clearFullscreenFlag are untouched. Nothing else needs to change. The only useful test is that statusBarView's background is transparent in fullscreen and returns to statusBarColor once fullscreen is cleared.